Some local variable names in the resource loader do not match what they hold. The table read from the stream is stored in a variable called `layers`. The per-frame count is `datasAmount`. The masks array built by `readMasks` is called `datas`. This makes the loading code harder to follow and invites mistakes. I want the names to match the data they carry, with no change to behaviour.

The loader reads images, frames, masks and a table from the input stream, then assigns them to the `dat` fields. The table result is held in a local named `layers` before it goes into `dat.table`. That suggests a different concept than what is stored. In the frame-reading loop, the short count is called `datasAmount`, which is awkward English. Inside `readMasks`, the array that gets returned is named `datas`, even though the method and its caller both treat it as masks. None of this is a bug, but a reader has to stop and confirm that these names really refer to the table, a data count and the masks.

I'm going to rename the locals: `layers` becomes `table`, `datasAmount` becomes `dataAmount`, and `datas` becomes `masks`. This keeps each name aligned with the field or method it feeds. All of these are method-local, so nothing outside the file depends on them. The read order, array shapes and return values stay exactly the same. I have to update every use inside each scope, including the final `return masks`. I also need to check that `masks` doesn't shadow anything inside `readMasks`. No new test is needed beyond confirming the existing loading still produces identical structures.